Several methods in PLArrows keep a temporary local only so they can return it on the next line. The extent method also casts float differences to float, which does nothing. Simplify these so they return their values directly, with no change in behaviour. This is part of a wider cleanup of the same pattern.

The size method computes the spans maxX − minX, maxZ − minZ and maxY − minY. Each one is wrapped in a (float) cast, the array is stored in a local called ret, and then ret is returned. The midpoint method averages the current bounds into midX, midY and midZ, stores them in a local called mid, and returns it. The casts probably do nothing, because the min/max fields look like floats: the midpoint method assigns their averages to float locals with no cast. I should still check their declarations. If any of them is a double, removing the cast would not compile. Neither local adds meaning, so returning the array literal directly reads better.

The ordering has to stay exactly the same: X, then Z, then Y for the extent, and X, Y, Z for the midpoint. Both methods keep returning fresh arrays, so callers that mutate the result are unaffected. The same cleanup also applies in TileGetStartRunable, panoramaDataIOOffLine and LDPanorama. A test should check the element order and values of both arrays for a known vertex set.